The Aztec decoder's camera size calculator no longer fits the base size-calculator API. The base class's size-filtering helpers now return and accept an ordered list instead of a set, so this subclass must follow along. Otherwise the scanner's preview-size selection will not compile or behave as intended.

CameraSizeCalculator extends BaseCameraSizeCalculator. When picking a preview size it first runs filterSizesWithRange on previewSizes with 1280 and 400, then filterSizesWithRatio against the requested width and height. It passes the result to getMinSize, and it swaps the size back when landscape is set. Right now it keeps that intermediate result in a Set. The base helpers are moving to List, which probably keeps candidate order stable and allows duplicates, so the local type no longer matches.

The smallest fix is to declare filtered as List<CameraWrapper.CameraSize> and import java.util.List in place of java.util.Set. I can't wrap the result back into a set, because the ratio filter and getMinSize now expect a list. Before I finish, I still need to check any other Set uses in this class, for example for the picture size. A test should confirm that the chosen preview size is the smallest one that fits the range and ratio, in both orientations, and that an empty filtered list is handled the same way it was before.